On the VIVO wallpaper screen, edits land in a different folder than the one the rest of the app now uses for the unpacked theme. The wallpaper screen writes under "ThemeStudio", while the theme screens and font screen use "fendeDex". Wallpaper changes therefore never reach the built theme. The screen should work in the same theme folder as the rest of the app. The "new wallpaper" title-bar action should also show its proper text.

ItzWallpaper builds its themeDir from PathUtils.getExternalAppFilesPath() plus "/ThemeStudio/ItzTheme". The field's own comment says it must match the directory ItzTheme unpacks into. The font screen now sets fontDir to "/fendeDex/ItzTheme", and the status-bar pages point at "/fendeDex/ItzTheme/com.android.systemui". So the wallpaper screen is probably copying images into a stale tree. The temp PNG path also sits under "/ThemeStudio". I'll move both to "/fendeDex" so the app keeps a single root. A shared constant would avoid this drift, but the other screens still build the string inline, so for now I'll match them. The lowercase "itzTheme" spelling seen elsewhere also needs checking, because on a case-sensitive filesystem that would be a separate directory too. I'm also fixing the title-bar action: TitleBar.c_2 is given the raw resource id R.string.tip_new_wallpager where the text is wanted, so I'll pass getString() of it instead.

A test should pick an image and check that every path from XmlUtils.listAssetFilePaths under themeDir holds the same PNG bytes, with themeDir equal to the "/fendeDex/ItzTheme" root the other screens use. It should also check that the temp file is written under "/fendeDex".